The countdown overlay builds its layout and sizes its text using bare numeric literals: -1 and -2 for layout sizes, 17 for gravity and 0 as the text-size unit. A reader has to know Android's constant values to see that the ring fills the view, the label is centered and wrap-sized, and the text is sized in raw pixels. The comments even have to explain "unit 0". The code should state these intents directly so it is easier to read and harder to break, with no change in behaviour.

Right now CountdownView adds its RingView with FrameLayout.LayoutParams(-1, -1). It adds the label with (-2, -2, 17). Both in the constructor and in onSizeChanged it calls setTextSize(0, …), once with getHeight() * 0.8F and later with getHeight() * textScale. These literals are the framework values of MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. Behaviour is correct, but intent is hidden. The comment in onSizeChanged has to spell out "unit 0" to make sense of it.

I'll swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and TypedValue.COMPLEX_UNIT_PX. I'll add the imports for TypedValue, Gravity and ViewGroup. I prefer the ViewGroup.LayoutParams constants over the inherited FrameLayout ones so the choice matches other views in this package. SplitImageView gets the same treatment; its explicit 0 width stays a literal because it means "zero pixels wide for now", not a sentinel. Once the magic unit is gone, the onSizeChanged comment no longer needs "(unit 0)". The wording that the size is in raw pixels and tracks the view's height still holds.

There is no behavioural edge case, because each constant compiles to the same int. The raw-pixel unit is the thing to keep right. Swapping it for COMPLEX_UNIT_SP or DIP would silently rescale the label by display density. A test, if one is worth writing, should assert that the ring's layout params are match-parent in both dimensions, that the label is wrap-content with CENTER gravity, and that after a size change label.getTextSize() equals height times textScale in pixels.